The "More" menu on the dashboard bottom bar lists an entry for displaying pending activities. Tapping it does nothing today. Users who need to review the approval workflow (approve, hold or view requests) cannot reach that screen from the menu. Tapping the entry should open the pending-activities workflow screen.

OptionsMenuAdapter's click handling runs a chain of string comparisons between menu_items[i] and activity.getString(...) for each known title. The logout title is one of them. The menu array probably includes the Page_title_display_activities title, since the test looks it up in main_menu_new_with_kyc. No branch in the chain matches it, so the click falls through silently. The Workflow activity already exists to list the activities, so the fix is one more branch in the same chain. It goes before the logout case and starts Workflow with a plain Intent. It needs no extras because Workflow loads its own list.

I follow the existing equals-by-title pattern rather than switching on position. Menu arrays differ between variants, and positions shift. I also need the Workflow import. A test should open the dashboard menu, click the item at the position of that title, and assert that Workflow starts and its activity list loads.